The preview screen needs settings it cannot read or write today. It should know whether to show the swipe-up guide, whether the app is in a low-memory fallback where screens show images instead of video, and it should be able to turn the incoming-call torch on or off.

AppPrefs already declares delegate-backed properties such as showSwipeGuideline, lowMemoryMode and isFlashOn, and it exposes getters like getRingtoneDefault that read through the delegates array. Some of these have no public accessor yet. The preview fragment and its flash sheet need them, as does the player path that falls back after running out of memory, which is probably MediaView's error listener. I am adding plain accessors that follow the existing pattern: cast the delegate value to Boolean and unbox it. The setters box the value with Boolean.valueOf before storing it. I am not reaching into the delegates from callers, because the index pairing belongs in one place.

The indices matter. Low memory uses slot 0, the swipe guide slot 1 and the flash flag slot 5. I still need to check each of these against the order in which the delegates array is built, because a wrong index would read or write a different key without any error. A test should write each flag, read it back, and check that the other preferences are left unchanged.